Two things go wrong on the cartoon book screen. Asking it to replay the current page goes straight to the cartoon manager and skips the screen's own replay handling. Leaving a book whose page list exists but is empty crashes on release. Replay should behave the same however it is triggered, and exiting should never crash on a book with no pages.

In `CartoonBookFragment`, `chagne` returns early with the "not init" log when it can't proceed. Otherwise it calls `cartoonManager.rePlayCurPage()` directly. The fragment has its own `rePlayCurPage()`, which probably wraps the manager call with the fragment's page state or status reporting, so `chagne` bypasses that. I'd rather route through the fragment method than copy its extra work into `chagne`, so every replay goes through one path. The early return stays as it is. I also want the comment near `isInit = true` to say that `chagne`, like play and pause, still returns early on its `cartoonManager` null check when the entity was null.

`relase()` checks that the entity and `getPageInfo()` are non-null, but not that the list is non-empty, before calling `get(0).getAudio()` for `downloadStop`. An empty list throws there. Adding an `isEmpty()` check skips the stop call, which is fine because there is no first-page audio to stop. A test should release a book whose page list is empty and expect no exception. It should also trigger `chagne` on a set-up book and check that the replay goes through the fragment's own handling, for example through the page status it reports to the read-book callback.